Sorting the contacts list by dateTime can crash with "Comparison method violates its general contract", and the order can come out wrong, because the comparators never report two contacts as equal. Contacts with equal timestamps, which include the many stored with dateTime 0, need to sort consistently and without a crash.

Two anonymous Comparators over ContactDetails sort by getDateTime(). The first is meant to be ascending and returns -1 when first is smaller, otherwise 1. The second is meant to be descending and returns -1 when t is larger, otherwise 1. Neither ever returns 0, so for equal timestamps compare(a, b) and compare(b, a) both return 1. That breaks the symmetry rule. TimSort can detect this and throw IllegalArgumentException, and it is likely to, since the comment notes that several rows can be stored with dateTime 0.

The fix is to use Long.compare, with the arguments swapped in the descending case. I prefer this to subtracting and casting to int, which can overflow on longs. It also avoids adding a branch for equality by hand. The ascending sort still puts the dateTime 0 rows first. Collections.sort is stable, so among those rows the one taken out afterward is now the first in the original list order. A test should sort a list with many equal and zero timestamps in both directions, expect no exception, and check the ordering.